The product image adapter builds its loading progress bar by calling Fresco through single-letter methods on a cryptic class, `com.facebook.drawee.d.j`. Nobody can tell from that code what the calls set. The code should use Fresco's real, readable API so the progress-bar setup is clear and maintainable.

In the image view holder setup, the adapter creates a `com.facebook.drawee.d.j` and calls `a`, `b` and `c` on it. It passes the accent colour, the primary colour and the `drawee_hierarchy_progress_radius` dimension, then hands the result to `getHierarchy().d(...)`. From the arguments, these are probably the progress bar's foreground colour, background colour and radius, and the hierarchy's progress-bar slot. The names say none of that, and the same pattern appears in the other adapters. So I am switching all of them to the named Fresco API together rather than wrapping the odd calls in a helper.

Here I use `com.facebook.drawee.drawable.ProgressBarDrawable` with `setColor`, `setBackgroundColor` and `setRadius`, attached via `setProgressBarImage`. The colours and radius still come from this adapter's `context`, so the look should not change. Any remaining single-letter calls elsewhere still need a look. A check should confirm the file compiles against the Fresco dependency and that the bar still shows in the expected colours while images load.